The Robolectric tests for the second batch of native workbench jobs leave two gaps. The 试听排课 screen is only checked for opening; nothing confirms that its preset-time list actually shows a time or can be tapped into. The 发送通知 screen has no test at all, so a broken recipient check or a notification sent without confirmation would go unnoticed. I want both covered. One test should prove that sending a notification is refused without recipients and goes out exactly once, to all teachers, after the confirm dialog. The toast checks should also read whatever the app really displays.

The jobs table in WorkbenchNativeJobsBTest lists, for each workbench entry, a label, the activity it should open, the request path its data comes from, and sometimes a text the screen must show plus a view id to follow. The 试听排课 row currently has null as its expected text. That means the test only checks that NewAuditionArrangeCourseActivity opens and requests PRESETTIME_LIST. It never checks that a preset time reaches the screen. I'll give it "08:45" and tv_chose_time, following the pattern of the 补课排课 row with "一号教室" and ll_class_room. Whether the fixture for PRESETTIME_LIST actually contains 08:45 still needs a look before I rely on it.

The receipt test has a helper, created(), that collects recorded requests whose path is "/createEmployeeCode". The new notification test needs the same filter for a different endpoint. Copying the helper would work, but one helper that takes the path name is simpler, so I'll turn it into sent(path). The receipt test then calls sent("createEmployeeCode") in both places. Its assertions stay the same otherwise: nothing is sent after a zero amount, and exactly one request with paymentMoney 88.5 and the student name is sent after a valid amount.

Toasts are the second shared issue. The receipt test reads ShadowToast.getTextOfLatestToast(), which only works for a plain toast. The 发送通知 screen probably shows its "请选择收件人" warning through the app's custom toast view, and in that case the shadow's text would not match what the user sees. I'll add a toast() helper. If the latest toast has a custom view, it reads the toastTextView inside it; otherwise it falls back to the plain text. The receipt assertion switches to it too, so both tests read toasts the same way.

The new test opens 发送通知 from WorkbenchUtils.getCustomTagList, the same way the other tests launch screens. It sets the title et_title to "期末家长会". It first asserts that toolbar_text is actually shown, since clicking a hidden view would prove nothing. Then it taps send with no recipients and expects the toast. Next it taps ll_select_teacher and then ll_select_all. The send button only accepts one tap per second, so I wait 1100 ms before the second tap; otherwise the tap would be swallowed and the test would fail for the wrong reason. A sleep is a bit crude. A fake clock would be cleaner, but it would depend on how the throttle measures time, which I'd have to check first.

After the second tap, a confirm dialog should appear. The key point is that no NotificationSend request goes out before confirmation, so I assert sent("NotificationSend") is empty at that moment. Then I tap tv_confim in AppStart.showingDialog(), let things settle, and expect exactly one request. Its json carries the title. Its receiver field is a JSON string in its own right, so I parse it with JsonParser and check that receiverType is "1". I'm assuming "1" is the all-teachers choice and will confirm that against the screen's code.

This needs imports for Toast and JsonParser. No production code changes; everything stays inside this test class.